Each calculator dialog class gives its open-the-dialog method a different numbered name: show2, show3, show4, show5 and so on. Callers have to remember which number goes with which dialog, and the numbers say nothing. Every dialog should expose the same clearly named entry point instead.

PercentDialog opens through show5(). That method builds the dialog with R2.b_2 and the dialog theme, then inflates LayoutRes.percentDialog. Until it runs, dialog and binding stay null, so calling dismiss() earlier throws NullPointerException. The sibling dialogs do the same job under show2, show3, show4, show6, show7, show8 and show9. The numbers look like sequential labels with no meaning, which makes call sites hard to read and easy to mix up.

I'll rename each of these to showDialog() and leave the bodies alone. I'm renaming rather than adding a shared interface or base class because a rename is the smallest change that gives one consistent name. An interface could come later. The doc comments that name the old methods have to change as well, or they'll point at methods that no longer exist. Every caller of show5 and the other numbered methods needs updating, probably in activities or fragments I still need to look over. The compiler will catch any I miss. A test can check that calling showDialog() on each dialog creates the dialog, so that a following dismiss() no longer throws.